The automatic wallpaper changer cannot run favourites mode today. The part that decides between favourites and the normal category is written against helper types and a callback interface whose names are unclear, and its entry point does not accept the completer that the background work hands it. So the scheduled job cannot use it. When favourites is the chosen category, each periodic change should take the next favourite from the saved rotation. The one-off change and every other category should keep using the normal category loader. A worker that has been stopped should do nothing.

Right now `FavoriteModeConsumer` implements `ResultConsumer`, and `loadNextWallpaper` takes an `androidx.concurrent.futures.h_2`. Inside the favourites branch it builds a `d_2` single from `findFavoriteByType("static")`, calls `.d(e_2.a)` on it, and gets the database through `com.bumptech.glide.c_2.p()`. It then wraps the single and an `AutoWallpaperConsumer` in another `d_2` with a bare `2` and calls `.b()`. These names say nothing about what they do. More to the point, the worker's `startWork` creates a `CallbackToFutureAdapter.Completer` and passes it to `loadNextWallpaper`, and that completer does not match the current parameter type. Favourites mode therefore cannot be reached from the scheduled work.

I want the class to speak the real library APIs. It will implement RxJava's `Consumer` and take a `CallbackToFutureAdapter.Completer`. It will fetch the application through `Utils.getApp()` and move the DAO query onto `Schedulers.io()` with `subscribeOn`. The found favourites go to the consumer through `doOnSuccess(wallpaperConsumer).subscribe()`. I am keeping the control flow as it is. Favourites are used only for `static_favorite` when the work tag is not `OnceAutoChangeWallpaper`. A stopped worker neither queries nor completes. Everything else falls through to `autoWorker.loadWallpaper(futures)`. I am not adding a separate error path here. I still need to check that `AutoWallpaperConsumer` implements the same RxJava `Consumer`, and that its constructor takes `(worker, 0, completer)` with the real `Completer` type. I also need to check that `findFavoriteByType` returns an RxJava `Single`, and that this class's own consumer method matches `Consumer`.

A worker test using a real WorkManager should pin down several cases. With the category saved as `static_favorite` and a periodic run, the next favourite is set as the wallpaper and the work succeeds. With the one-off tag, the category loader runs even when favourites is selected. With `stopped` set beforehand, no query runs and the completer is never completed.